When files arrive over the websocket, the worker's own record of the announced file name and the bytes received never changes: it stays an empty name and zero bytes, no matter what the receive loop actually processed. The worker should hold the same name and byte count that the loop tracked, so anything that reads them afterwards, or while a transfer is under way, sees real values.

In `connectWebSocket` I keep a local `var fullFileName` and `var dataRead`. When I start `WebSocketReceiveLoop`, I wrap each one in a new `Ref.ObjectRef` or `Ref.LongRef` and give the loop those wrappers. The loop updates the wrappers, but nothing ever copies their values back into the locals. So the locals stay "" and 0, and once `run` returns the wrappers are unreachable. The fix is to make the holders themselves the local state: `fullFileName` becomes an `ObjectRef<String>` starting at "", `dataRead` becomes a `LongRef`, and I pass those same objects to the loop. I could instead have the loop return its final values. But its constructor already takes ref holders, so sharing them keeps the loop as it is, and it also makes progress visible while the transfer is still running, not only at the end.

Any other reads of these two names in this function, for example in error handling, now have to go through `.element`, and I still need to check for those. The `Frame` and `readText` imports look unused here now that the loop handles frames, so I drop them. If no file is announced before end_transfer, the holders keep "" and 0. A test should run the loop against one announced "name,size" file and then check that `fullFileName.element` and `dataRead.element` match that name and the number of bytes written.